The comment-list adapter for orders not yet reviewed, along with the other BaseQuickAdapter subclasses, calls the adapter library through short, opaque method names: l for the bind hook, j for setting text, c for finding a view, r for the context and Z for the item-click listener. Nobody can read or maintain this code, and it breaks against the library's public API. The adapter should use the library's normal, readable names, and it should behave exactly as it does now.

Today CommentNoCommentAdapter overrides l(helper, item) as its bind step. In it, it writes the shop name with helper.j, fetches the nested RecyclerView with helper.c, gives it a LinearLayoutManager built from r(), and creates a new CommentNoCommentNextAdapter over item.getGoods(). It then wires three things: a shop-name click, a goods-comment callback, and an item click registered through nextAdapter.Z. onGoodsClick starts GoodDetailsActivity from r(), with "goods_id" set to the id of the tapped inner item. The single-letter names make all of this hard to follow. My reading is that l is convert, j is setText, c is getView, r is getContext and Z is setOnItemClickListener. I take that from how each call is used and from the matching pattern in the sibling adapters.

I'm choosing a pure rename and keeping the logic as it is. A new adapter per bind is kept on purpose, because its comment explains that this attaches the current row's listeners to the current goods list. Caching it would bring in stale-item bugs. The click handlers stay as they are, and so does the "goods_id" extra, which the detail screen probably reads. The only risk is a wrong mapping. For example, if Z were really a child-click setter, goods taps would silently stop working. The override also has to match the library's real convert signature, or it will fail to compile.

The same rename has to happen everywhere at once. CommentNoCommentNextAdapter needs convert, getItemPosition, getData, setGone and setVisible. CommentHasCommentAdapter and IntegralCategoryAdapter need the same treatment, including addChildClickViewIds and setOnItemChildClickListener. If I rename only some of them, the build breaks. A test should check three things: the shop name binds correctly, tapping a goods row opens GoodDetailsActivity with the right goods_id, and the comment callback still fires for the tapped goods.